The registration screen and several sibling activities, including OTP verification, add-child and feedback, refer to their base activity, network requests, JSON parsing and image loading through short, unclear type and method names such as n, z.a, i_2, j_2 and f_2. Nobody can tell what these calls do without digging, and the code is hard to review or extend. I want these screens written against the real public AndroidX, Volley, Gson and Glide APIs. Their behaviour must not change: the same endpoints, POST parameters, timeouts, retries, parsing and spinner contents.

Right now RegisterActivity extends a class named n and holds a requestQueue typed as o. Each network method gets a queue from z.a and builds an i_2 request with method 1. The success callback is a p.b_2 whose method is a(String), and the failure callback is a p.a whose method is a(t). An overridden d() supplies the form parameters. The retry policy is set by assigning str.n_2 to a new f_2(60000, 1, 1.0f), and the request is queued with requestQueue.a(str). JSON goes through j_2 and its method a, with the Type read from a .b field on the token objects. The background image is loaded through a chain of calls all named a.

The behaviour itself is fine. The problem is that every one of these names is unclear. From their arguments and how they are used, the shapes match AppCompatActivity, Volley's RequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams and DefaultRetryPolicy, and Gson's fromJson and Glide's with/load/into. So the job is a one-to-one rename onto those public APIs, not a redesign.

I'm choosing a straight mapping over anything larger on purpose. There are patterns I could clean up: each method calls for a new queue and overwrites requestQueue, and the method is the literal 1 rather than a named constant. But folding those into this pass would make it hard to tell a rename from a behaviour change. So I keep the POST literal, the 60000/1/1.0f policy values, and the per-call queue creation exactly as they are. Setting the policy through setRetryPolicy instead of writing the field directly should leave the request configured the same way.

A few details need care. getParams is protected in Volley, and the anonymous subclasses override it as public. That widens access, which Java allows. The type tokens (RegisterDataTypeToken, RegisterSectionTypeToken, RegisterListTypeToken, RegisterMemberListTypeToken) are built with the listener's this and then asked for their type. They now need to expose getType(), probably by extending Gson's TypeToken. I still need to check those classes in app.callbacks, along with OtpUserToken and ChildListTypeToken2. The spinner logic depends on mediumItems and standardItems being cleared and refilled in place, with the prompt re-added at index 0 so the position-minus-one mapping holds. None of that code is touched by the rename, so it has to come through unchanged.

The same rename applies elsewhere. OtpVerificationActivity moves to AppCompatActivity, StringRequest and Gson. AddChildActivity gets the same request, parse and image changes. In FeedbackActivity, m becomes AlertDialog with its builder, and the ad-closed handler calls super.onBackPressed(). Other files that still reference the short names need the same treatment. The Gradle setup probably needs to declare Volley, Gson and Glide directly, which is worth a look.

A test should pin down what must not move. Each request is a POST to base_URL plus the right path. The parameter maps carry the same keys: auth_key, mobile_no, board_id and the rest. The retry policy reports a 60000 ms timeout, 1 retry and a 1.0 backoff multiplier. A sample code-"1" response parses into the expected board, medium and standard lists with the prompt at index 0. A non-"1" or error response still dismisses progress and shows the same toast strings.